The Sonarr monitoring-toggle handler, like several other HTTP callbacks, extends a response-handler base type under an unclear `unnamed` package instead of the async HTTP client library's own text response handler. The app should build and dispatch these callbacks against the real library type, keeping their current behaviour.

MonitorToggleHandler is the first step of the series monitoring toggle. Its class comment says it changes monitoring to isMonitoring and PUTs the series back. It overrides onFailure with a status code, nullable headers, a response string and a throwable, and uses AppMsg.Show on view.monitoringButton to report errors. Its base class is unnamed.AsyncResponseHandler, whose name and origin are unclear. The loopj client that NzbDroneAPI probably wraps expects a TextHttpResponseHandler, and the onFailure and onSuccess signatures here already take a String body, which is that handler's shape. So the fix is to extend com.loopj.android.http.TextHttpResponseHandler directly rather than keep or write an adapter type.

The same swap is needed everywhere the placeholder is used: TagAddHandler, MonitorToggleSuccessHandler, SeasonMonitoringHandler, EpisodeFileDeleteHandler, the anonymous objects in SonarrShowDetailView, and the Radarr and upgrade views. I need to check that Kotlin's nullability on the overridden parameters still matches the Java signatures. This class declares a nullable Throwable while some siblings declare it non-null. A test should confirm that a failed request shows the error message and a successful one still goes on to the PUT.